The category screen test in TellycoreTest, which shows the server's answer and then Room's cached copy once the server is down, reads the screen after a single fixed wait. When loading takes longer, the assertion sees a half-drawn screen and fails even though the app is fine. The test should wait until the categories actually appear, within a bounded time. The set-up that mimics a device's HTTP-log content provider is also no longer wanted here. Without this, the caching check is flaky and untrustworthy.

Right now cachedDataIsShownWhenTheServerIsDown builds CategorySelectionActivity, calls settle() once, and then collects the texts under android.R.id.content. settle() polls with 40 ms sleeps and then idles the main looper, but it returns after its own bound whether or not the repository has delivered. So if the network round trip, or the Room read in the offline pass, lands a little late, "Movies" is not yet on screen and the assertion fails spuriously. Both passes have this problem.

I want a small helper, textsOnceShown(activity, text). It repeats settle() up to four times while the wanted text is missing, then returns whatever texts are on screen. Re-using settle() keeps the waiting logic in one place. I am not adding a separate sleep loop or raising settle()'s own bound, because that would slow down every other caller. The cap keeps a real failure finite, about ten seconds by my estimate. It returns the texts rather than a boolean, so the existing assertTrue with shown.toString() still prints the actual screen on failure. The offline pass waits for "Movies" and then checks containsAll of Home, Movies and Series.

I am also dropping the @Before that set up Chuck's ChuckContentProvider, and the Before import with it. AccountTestBase drops the same hook, so this test should probably follow, though it is worth checking that the category screen no longer needs that provider. The test should still prove the offline screen shows cached data. The finally block, which restarts StubServer, stays as it is.